In the booking-cancellation request, the two lists handed to the API client have misleading names. The one called a list of "keys" actually holds parameter names and values interleaved, and there is even a comment admitting the name is wrong. The one called a list of "values" is really the request headers. Anyone reading or changing the cancel call has to puzzle out which list is which. The names should say what each list really is, and the request sent must stay exactly the same.

In cancelBooking, the code reads the "booking_cancel" URL from preferences. It then builds two ArrayLists and passes them to ApiClient.postRequest. The first, extraParamsKey, holds pairs in alternating order. They are the device id param name and value, the user id name and value, "bookingId" with the booking's ord id, "consumerId" with the cons id, and "mode" with "Cancel". The second, extraParamsValues, holds "userId" and the stored userid preference. By its position in the call, and by how the rest of the code treats it, it is probably the header list. The names hide all of this, and the existing comment has to start with "Despite its name".

I'll rename the first list to postParams and the second to headers. I'll reword the comment so it describes the interleaved name/value layout without apologising for the name. I am choosing a rename over a restructure, such as a Map or a pair type, because postRequest takes two ArrayLists. Changing that signature would touch ApiClient and every other caller. This task is only about readability at this call site. I should still confirm in ApiClient that the third argument really is treated as headers, so the new name doesn't become a fresh lie.

The order of the entries, their contents and the call arguments all stay identical. So behaviour is unchanged, including how a response of one character or less is handled further down. No other code needs to change. A test would only need to check that the parameters and headers reaching postRequest are the same as before for a given booking position.